The café/online screens are out of step with the rest of the project. The menu screens and the shared helpers for text, settings, language, key mapping and draw state now live under clearer names, and the game-data tables have been renamed too. The café manager still refers to the old helper class, the old menu widget type and the old table names, so it no longer fits the code around it and probably will not build. It should use the same names as everything else, and what it shows and does should not change.

Today CafeManager gets everything from GameUtil. It reads localized strings with getText, configuration values with getConfigValue, the language code with getLanguage, and key actions with getKeyCode. It also calls resetDrawState and updateDrawState at the start of paint, and it uses GameUtil.format for templated messages. Its two screens, mainScreen and dialogScreen, are typed and built as Menu. The demo party setup loops over GameTables.edgeTable and GameTables.linkTable to restore sample avatars. None of this is wrong in itself. The problem is that the rest of the project is moving to one shared resource helper and one menu-item widget. GameFlow, for example, now declares its panels as MenuItem rather than MenuPanel. The new front-end controller already calls Resources.getString, Resources.getScreenWidth and MenuItem.init.

So this is a rename pass. The cause of the breakage is simply that CafeManager still points at names that are going away. GameUtil.getText becomes Resources.getString, getConfigValue becomes getSetting, and getKeyCode becomes keyToAction. format, getLanguage, resetDrawState and updateDrawState keep their method names but move to Resources. Menu becomes MenuItem for both fields and both constructions in showMainScreen and showPopup. The tables are renamed to decisionTree and rockSpriteLinks. I could leave a thin GameUtil shim that forwards to the new class, but that keeps two names for the same thing and works against the point of the cleanup, so I'm updating the call sites directly.

The numeric ids must stay exactly as they are, because the meaning lives in them. These are string 2 for the hot-chocolate text (used both in resetHotChocolateInfo and in the constructor), string 3 for the default café name, and settings 2, 1 and 13 for clientId, deviceId and serverUrl. The item name lookup through ItemTable.items[slot][itemIdx][3] also has to keep its index. I also keep the null check on the server URL and its test fallback, so the new getSetting must still return null for a missing key rather than an empty string. That still needs a look in the helper. Likewise loadLocale maps "xx" to "en", which only works if getLanguage keeps returning the same codes.

MenuItem has to offer what CafeManager calls: init with three ints, setStyle, and a softKeys array. It also has to be accepted by canvas.drawBox. The controller's drawBox already takes a MenuItem and calls init on it, which suggests the signatures line up. I will still check setStyle and softKeys on the new type before relying on them. handleKey passes the result of keyToAction along as the axis. It should return the same action codes the old getKeyCode did, or navigation in the dialog will quietly change.

Beyond this file, anything else that still names GameUtil, Menu, MenuPanel, edgeTable or linkTable needs the same treatment. Attributes, used in the change-log code, now exists as its own class with getName, which that code already calls. I'll grep for leftovers rather than trust that the other files are done.

For tests, the main check is that the project compiles with no reference to the old names. Beyond that, a test should pin down that the café name and hot-chocolate text match strings 3 and 2. It should check that the client and device ids parse from settings 2 and 1, and that a missing setting 13 falls back to the test URL. It should confirm that the "xx" language yields "en". Finally, it should check that the formatted change-log entries and the account greeting come out the same as before.